Importing fonts into the font menu is unreliable. Fonts picked through the system document picker often arrive as content URIs, and the imported file ends up named after an opaque URI path segment instead of the real file name. A failed copy can also leave a partial file in storage, and the streams are not always closed. Beyond that, font loading and font application failures are swallowed silently, so the user gets no feedback and there is nothing in the logs to debug with. Imports should keep the real name and clean up after failures, and errors should be visible.

Today the import handler builds a File from uri.getPath() for each picked item, from either the clipData items or the single getData() result, and passes it to copyFontToStorage. The comment already says that File only supplies the destination name while the content comes through the ContentResolver. For content URIs from document providers, getPath() is usually an opaque document id rather than a file name, so the stored font gets a meaningless name, and probably one without a usable extension. The fix is to ask the provider for OpenableColumns.DISPLAY_NAME and fall back to the raw path only when that query returns nothing or an empty string.

I'll add a small helper that queries the ContentResolver with a try-with-resources Cursor, reads column 0 on moveToFirst, and ignores any exception so the behaviour can never get worse than today's path-based name. Both call sites, the multi-select loop and the single-URI branch, use it. I don't want to change the signature of copyFontToStorage, because its File parameter really only carries a name. Keeping it avoids touching whatever else depends on it, which I should still check.

Inside copyFontToStorage, the FileOutputStream is opened and the loop copies 1 KB chunks. The streams are closed only on the happy path, so an exception during read or write leaks both streams and leaves a truncated file at dest. A truncated font would then be picked up by loadFonts. I'll move the copy into try-with-resources over the already-opened InputStream and a new FileOutputStream. If anything throws, I delete dest and return false, so the imported counter doesn't count it and no toast or reload fires for that file. The outer catch stays as it is.

Separately, three catch blocks are empty: the background font loader, the font-apply path, and the advanced selection path. I'll log each one with Log.e under TAG. I need to confirm that TAG exists in this class or its base, otherwise it has to be declared. Only the apply path is directly user-triggered, so it also gets a ToastUtils message, "Could not apply font", using requireContext(). That is fine here because the click comes from an attached fragment. There is also a lifecycle problem. applyLoadedFonts runs after the loader thread finishes, and if the view has been torn down, horizontalAdapter may be null. I'll return early in that case instead of crashing, and presumably setting it to null on view destruction is handled elsewhere, which I should verify.

For tests, I want a content URI whose provider reports a display name, and I need to assert that the destination file carries that name. A provider that returns no row, or throws, should fall back to the path. A stream that throws mid-read should leave no file at dest and should not be counted toward imported. Finally, calling applyLoadedFonts with a null horizontalAdapter should be a no-op.